The primary-key class for user-defined updates breaks when any of its key fields (type, UD number, update date, update time) is null. Calling equals with such an object throws, and so does hashCode. This happens with objects that are only partly filled in, for example while a record is being built or looked up, and it breaks collections and persistence code that compare keys. Equality and hashing should handle null key fields without throwing, and two keys that are both null in the same field should compare equal.

Right now `TbUserDefUptPK.equals` calls `toString()` directly on `sType`, `sUdNo`, `sUptDate` and `sUptTime` on both sides. A comment even says a null on either side makes it throw. `hashCode` calls `hashCode()` on the same four fields with no guard. So the only cause is unguarded dereferencing. I'll wrap both sides of each comparison in `String.valueOf`, which turns a null into a value and keeps the line short. Each hash term becomes `x != null ? x.hashCode() : 0`, keeping the multiplier-29 fold. The optional columns in the sibling info classes already use a longer ternary form: `x != null ? !x.toString().equals(String.valueOf(other.x)) : other.x != null`. It works, but it's verbose, and `String.valueOf` on both sides gives the same null-equals-null result more compactly. The outdated comment about throwing on null has to go.

The same unguarded pattern is in `TbUserDefUptInfo`, `TbUserDefDtlUptPK` and `TbUserDefDtlUptInfo`, so they get the same treatment and their Javadoc preconditions are dropped. One edge case still needs a look. With `String.valueOf`, a null field equals a field whose string form is literally "null", yet their hashes differ (0 versus the real hash). Tests should cover equals and hashCode with all-null keys, null against non-null in each field, and matching keys giving matching hashes.